On the population flow page, tapping one period tab and then quickly tapping back to another can leave the chart and the flow list showing the wrong data. This happens when the server replies late. The reply for a tab the user has already left can land after the reply for the current tab and overwrite it. Only the period last chosen should ever be shown.

Today `PopulationFlowPresenter1.getRecords` sets `flag = 0` and enqueues a fresh call every time. Any call still in flight keeps running. When its reply arrives, the view takes it as belonging to whichever period is selected at that moment. Two tab taps in a row can therefore produce two replies for one selection, and the out-of-date one can win. I'll keep a reference to the pending chart call in the presenter and cancel it before enqueuing a new one. Cancelling fits better than tagging each reply with its period, because the view already reads the current choice and only needs stale replies to stop arriving. I should still check that `RetrofitCallback` handles a cancelled call's failure without showing an error.

The test opens the flow fragment and waits for 20 list rows. While holding the fake server's `api` lock, it taps `tv_sex`, then `tv_population_class`, so both replies are held back. It then waits about a second and checks that `tv_time` shows today, the list still has 20 rows, and `chart1` carries the day series.